Several members of the Screen class have names that do not match what they do, and that makes the callers hard to read. The soft-key label font is called a "panel" font. The method that clears the soft keys and sets a single command says it "draws" them. The method run when the player falls says it shows game over, but all it does is vibrate the device. Each of these should get a name that says what it does. Behaviour must stay exactly as it is today.

Today Screen keeps a BitmapFont in panelFont. It uses that font in getSoftKeyHeight and when drawing soft-key labels, and falls back to the default Font when it is null. The setter is setPanel, yet its own doc comment says it sets the font of the soft-key labels. drawSoftKeys calls clearSoftKeys and then setSoftKey, and draws nothing itself. Its comment says it replaces the current soft keys. showGameOver only asks the Display to vibrate for 200 ms and swallows any Throwable. I plan to rename the field and the setter after the soft-key font, the replace method after replacing, and the feedback method after vibrating. I will keep every body unchanged, including the null fallback and the catch.

This is only a rename, so all callers have to change in the same step. DCMonk passes its highlightPanel to the setter. GameScene calls the replace method when softKeysDirty is set. PlayerSpriteController calls the vibrate method on a fall when no result is shown. GameScene passes left and right into a method whose parameters are named cmd and flags. That mismatch probably needs a separate look, and I won't change it here.

The easy one to miss is ScreenTest. It reads the private font field by its string name through the phone harness, so the compiler won't catch it. That string has to become "softKeyFont", or the test breaks at runtime. After the rename, the existing soft-key painting test should still pass with only that string changed. That confirms label width and placement still come from the same font.